The location alerts screen has several small but real bugs. When the list is scrolled, tapping play or updating playback state can hit the wrong row's play button, or none at all. Leaving the screen can crash if the seek bar was never set up. Pausing while a forecast is still loading cancels that request, so the audio link never arrives and resuming stays stuck. The property list stream opened at startup is never closed. I want playback controls to track the correct row, teardown to be robust, pausing to keep the pending forecast, and the stream released.

The helper that finds a row's play button treats `targetRecNo` as an index into `getListView().getChildAt(...)`. But a ListView's children are only the rows currently on screen, with child 0 being the first visible row. After scrolling, `getChildAt(targetRecNo)` either returns a different row's view or null. I fix this by subtracting `getFirstVisiblePosition()` to get the child index, and I use that same index for both the null check and the `getTouchables()` call. The -1 guard stays first, so the subtraction never runs for "no target". A row scrolled off screen gives an index outside the children, `getChildAt` returns null, and the helper returns null as its doc says. I update the doc comment to say "for that row" rather than "at that index". Callers probably already handle null. A test should scroll the list so the first visible position is not zero and check that the button for a given record number is found.

In `onDestroy`, `resetSeekbar()` runs whenever `WDTAlertPlaybackService.isPlaying()` is true. If the activity is torn down before `mSeekBar` is assigned, for example on an early failure during setup, this probably dereferences null. Guarding on `mSeekBar != null` is the narrowest fix. Moving the check into `resetSeekbar` would also work, but I'd rather not change behaviour for its other callers without checking them.

In the toggle handler, the branch for a forecast that is still pending calls `megaFeedManager.cancelPendingForecast(this.mLocation)` and then pauses. The surrounding comment says `onForecastAudioAvailable` starts playback later once the link arrives, and cancelling defeats that. I drop the cancel, leave only `WDTAlertPlaybackService.pauseMedia()`, and reword the comment to say the request is left to finish. Whether `onForecastAudioAvailable` then auto-starts playback despite the pause still needs a look. A test should pause during a pending forecast and confirm the request still completes and delivers its URL.

Finally, the InputStream from `WDTFileUtils.loadPropertyList("WeatherGraphics.mp3")` is never closed after `XMLPropertyListParser` builds `mIconDictionary`. I close it right after parsing and catch `IOException`, logging a warning with `TAG` instead of failing setup, since the dictionary is already built. This needs the `java.io.IOException` import. A try-with-resources or finally block would also cover parse failures, but it would restructure the surrounding try, so I keep the change small.